When the configured language points at a translation file that is incomplete, for example one that holds only a name line and a blank line, player messages can fail instead of appearing. Any message missing from the translation should fall back to the built-in English text, so a partial or new translation never breaks gameplay messages like joining a queue.

The lookup in Response walks each line of the chosen language file and compares the part before the colon with the constant's name. For a line with no colon it sets endIndex to 1 and takes subSequence(0, 1). On an empty line that index is past the end, so the lookup probably throws rather than moving on to the English text. A header such as "Francais" is harmless, since one letter can never equal a full constant name, but a blank line is fatal. Setting endIndex to 0 makes any colon-less line, blank or not, compare an empty name. That never matches, so the loop just continues. I prefer this to skipping blank lines separately because it keeps one rule for every colon-less line.

The test needs to reproduce the real setup. It edits config.yml from "Language: EN" to "Language: FR" and writes lang/FR.lang as "Francais" followed by a blank line. It then runs "/mm reload" and has Alice join b1. It should assert the English "Joined the queue for b1, position 1/1". Because this test rewrites the shared config, I still need to check whether later tests depend on the language setting.